The in-app QR scanner opens the camera and reads a code, but then throws the result away, so scanning a card does nothing useful. The scanned text should reach the search screen, which shares the scanner's view model, so a user can look a piece up by scanning its code instead of typing it. Permission handling and the one-shot scanning behaviour should stay as they are.

Today, when camera permission is granted, checkCameraPermission calls viewBinding.scanner.decodeSingle with an empty callback, and the comment says plainly that the result is not used. The fragment already holds QrScannerViewModel through activityViewModels, so it is scoped to the activity. The search-filter fragment is moving to the same QrScannerViewModel as its filterViewModel. The simplest fix is to write result.text into viewModel.scanData from the decode callback, so the search screen can observe it, rather than passing the text through fragment results or a direct reference. decodeSingle stops after one barcode, so each scan publishes one value. I still need to confirm that scanData is a MutableLiveData-style holder that accepts the value from the thread decodeSingle calls back on. If it is not the main thread, postValue would be needed.

Alongside this, the binding moves from the old generated class to ScannerBinding, created through ViewBindingFactory, and permissionLauncher loses its private modifier. The denied path, which shows the rationale and asks again, is left as it is. A test should show that one scan sets scanData to the decoded text exactly once, and that denying permission leaves scanData unset.